The profile-edit request body is wrong. It carries fields that belong to a reply, a `data` list and a `success` flag, and its gender is a plain int. Because of that, every update sends gender 0 even when the user only changed their nickname or avatar, and it may overwrite what is stored.

Editing one profile field should send only that field. Unchanged values must be left alone on the server.

Today UpdateUserInfoData is written like a server response. Besides the editable profile fields (nickname, headPortraitUrl, introduction, backPic, birthday, gender) it holds a `List<Object> data` and a `boolean success`, which make no sense in something the app sends. Its doc comment still calls it a response part. The real problem is gender. As a primitive int it can never be absent, so a partial edit always carries a gender of 0, and `success` always goes out as false. The string fields are fine: they stay null when unset.

I will make the class a pure request body. I drop `data` and `success` with their accessors and turn gender into an Integer, so "not changed" is null rather than 0. I also fix the doc comment to say that null fields are not sent. I prefer this to keeping int with some sentinel like -1. A sentinel would still be serialized unless every caller or a custom adapter filtered it out. Null is what the JSON layer probably already skips by default, though I need to confirm the configured serializer does not serialize nulls.

Callers of setGender with an int still compile through autoboxing. Anything reading getGender into an int now risks a null unboxing, and anything touching getData, isSuccess or setSuccess has to be updated. Those call sites still need a look. A test should serialize an instance with only the nickname set and check that the output contains nothing else. It should also check that an explicitly set gender of 0 is still sent.